When an import maps a source key to a new key, the new key is generated for whichever tenant happens to be current, not for the source tenant that createKey receives. Imports running under a different tenant context therefore get keys bound to the wrong tenant. Keys should be generated for the tenant passed in. Also, if no key mapping service is configured, createKey should fail with a clear message naming the typecode, not an obscure null dereference.

In createKey, once the engine-supports-primary-key shortcut is skipped, the code looks up a mapping by the source id's string form and sourceTenant. If none exists it calls generateKey(tc), which asks the engine to generate a key using tenantContextService.getCurrentTenant(). The existing comment even calls this out. The result is that the lookup and the stored mapping are keyed by the source tenant, but the generated key belongs to the current tenant. The fix is to pass the tenant into generateKey and hand it to engine.generateKey. I'd rather not switch the current tenant around the call. That adds shared state and cleanup for no benefit when the tenant can just be passed as an argument. The tenantContextService field may now be unused in this class, which I still need to check.

Separately, keyMappingService is dereferenced without a guard. I'll add a Preconditions.checkArgument after the primary-key shortcut, so the path that never touches the service stays unaffected. It throws IllegalArgumentException with a message naming the typecode, which is consistent with the existing engine check. Tests should pin down that the engine receives sourceTenant even when the current tenant differs. They should also check that a null mapping service makes createKey throw IllegalArgumentException on the mapping path, but not when the shortcut returns sourceHybrisId.